Several things go wrong when the app comes back or is poked while already running. Sections sent by intent to the running app (search, voice, research, Helix) do nothing, because they are only picked up when the browser screen first shows. After the last tab closes, going to the background and back leaves no tab and no start page. Tabs lose their "last used" time on restart, so inactive tabs look fresh again. The background lock of private tabs never reaches the lock screens. A download loses its original response, including headers and body. All of these should just work.

Today `openSection` only writes `vm.section`. The browser screen's init effect reads that state once, keyed on Unit, when it first composes. So a section that arrives later through a new intent sits in the state and nothing acts on it. Polling the state from a recurring effect would be one fix. A simpler one is to have the screen hand the view model a callback, `sectionListener`. `openSection` invokes it when it is set and the name is non-null, and otherwise falls back to `section.setValue`. Before composition nothing changes, and a null name still just clears the state. The init effect has to install the listener and move its branches into it. It also needs to grow "research", which switches `PromptRunner.research` on and opens Helix, and "voice". The "voice" one will go through the same text-loading action that "scan" already uses.

Next is the empty state. `refreshTabs` returns early when `currentTab()` is null. If the user closes the last tab and the app comes back, probably through a `refreshTabs` call on start or resume, the user lands on nothing. I only open a blank tab when `tabs` is really empty, not whenever there is no current tab. That way a transient null selection doesn't spawn extra tabs. The call is `openTab(null, false, false, null, false)`, the same shape as a fresh start page.

For inactive tabs, `persistTabs` stores only URL and title pairs through `settings.setTabList`, so `lastActive` is lost and every restored tab gets a new timestamp. I keep the pair format as it is and write a parallel JSON array under "tabs.at" in `settings.prefs`. I append to it right next to `pairs.add`, so any tab the loop skips is skipped in both lists and the indices stay aligned. On restore I read the entry at `tabs.size()`, which is the index of the tab about to be added if the list starts empty (probably true at restore, though it needs a look). I use `optLong` with the tab's current `lastActive` as the fallback. A missing key, an older session with no array, or a shorter array then degrades quietly, and a malformed string is caught as a `JSONException` and treated as empty.

The private lock is a wiring problem. Per its use, `reloadRequest` is what MainActivity's onStop sets to lock private tabs, but it is its own state, separate from the `privateLocked` the lock screens read. Making `reloadRequest` refer to `privateLocked` joins them without touching the activity. On the `TabState` side, `pinned` becomes the final private flag that the activity reads, and `setPinned` no longer overwrites it. I should check that nothing else relied on `reloadRequest` meaning an actual reload.

For downloads, `handleExternalResponse` only records `response.uri` in `pendingDownload`. Whatever starts the download has to fetch again. I keep the `WebResponse` in a public `externalResponse` field so the download effect can use its headers and body. Whether that effect reads it and clears it afterwards still needs a look. Relatedly, `hasSurface` in `TabState` becomes `firstPaintDone`, so a tab that painted a page stays when that page hands over a download.

Tests should pin down the user-visible paths. A launcher start with no saved tabs goes through onboarding and shows "Search or type a web address". Closing the current tab and stopping and restarting the activity shows it again. With setup done, new intents for SEARCH, VOICE, RESEARCH and HELIX on the running activity each act at once: the search page with "Cancel", a speech recognizer request, and Helix settings with research on for RESEARCH. The test teardown has to reset `PromptRunner.research` and the `SettingsScreens2` section statics so they don't leak into other tests.